The content page composable (ContentPageScreen) uses Compose runtime internals that are unclear. It types the result of endRestartGroup as a concrete RecomposeScope and assigns its restart block field directly. It also reaches into an unclear member, Modifier.Companion.a. This ties the code to private runtime details. It should go through the public Compose API instead, so it reads clearly and keeps working with the runtime as intended.

Today ContentPageScreen takes the result of composerImpl.endRestartGroup() as a RecomposeScope. When that result is non-null, it assigns recomposeScope.block to a RestartLambda built from paddingValues, contentPageViewModel, menu and changed. The Surface modifier chain starts from Modifier.Companion.a, whose meaning is unclear.

The public contract is that endRestartGroup returns a ScopeUpdateScope, and the restart block is registered through its updateScope method. So I change the declared type, import ScopeUpdateScope, and pass the same RestartLambda to updateScope. The null check stays, because endRestartGroup can return null when nothing needs a restart scope. For the modifier, Modifier.Companion is already the empty Modifier, so trackPage(Modifier.Companion).then(SizeKt.c) should be equivalent and easier to read.

I could keep a cast to the concrete class and set the field, but that keeps the dependence on internals. The same pattern appears in other composables, such as the feeds widget, BffText and the seekbar, and in the loaded lambda that builds the same Surface. Those get the same treatment. LogoBanner should probably be checked: it still assigns to scope.updateScope as if it were a field. A test should confirm the page recomposes with its original arguments after invalidation, and that page tracking still attaches.